The weather detail screen's view model no longer matches the weather repository. The repository now lives in a different package, and its methods for reading cached current weather, loading the cached forecast and fetching the forecast from the network have new names. The screen's other callers have already been moved over. This view model still uses the old import and old method names, so it fails to build. Bring it in line without changing what the screen does.

The view model imports `repository.WeatherRepository` and calls `getCachedWeather`, `fillLists` and `fetchWeekly`. The repository is now in `weather.repository`. Its related caller, the week forecast loader, already uses `getCachedCurrentWeather`. So these calls no longer resolve. I will switch the import and map each old call to its new name: `getCachedWeather` becomes `getCachedCurrentWeather`, `fillLists` becomes `loadCachedForecast`, and `fetchWeekly` becomes `fetchForecastFromNet`. I assume the renamed methods keep the same parameters, because the calls still pass the same lists. Before relying on that, I need to check the repository's signatures.

The control flow stays as it is. The view model posts the cached current weather first, then the cached daily and week lists if they are non-empty. It then fetches into a fresh `weekWeathers` list, because the earlier list was already posted and observers may still be reading it. After that it re-reads the cached current weather so the screen shows whatever the fetch stored. A rename-only edit keeps all of that. The old comment still says "after fetchWeekly", so it now names a method that no longer exists. I should look at other callers of the old names elsewhere in the project. A useful test would check that cached values post before network ones and that the current weather is re-read after the fetch.